The app tests mostly reach screens by starting them straight from intents and read list rows by asking adapters to build them, not as a person would. When one screen opens another, the first is never paused or stopped, so lifecycle-driven behaviour goes untested. Results sent back from nested screens only arrive if they close in the order they were opened. There is also no way to pull a pull-to-refresh page, whether list or web, or to tap an item in a dialog's list. Tests should navigate from the home screen and act with the finger, as on a device.

Right now `startNext` takes the intent the given activity last started and starts it. The activity underneath never gets paused or stopped. `cover` exists for that, but tests must remember to call it, and it pauses and stops unconditionally. If a screen is covered by `startNext` and then also by `cover`, it would get a second pause and stop. I want `startNext` to behave like Android: pause the screen underneath, start the new one, then stop the old one. Once that is automatic, `cover` has to know a screen is already covered and do nothing.

I'll track covered screens in a set keyed by identity. `startNext` only covers a screen that isn't finishing, since a screen that asked to close shouldn't be paused and stopped as if it were still under the new one. It also skips a screen already in the set. `cover` pauses and stops only when it adds the screen to the set. `uncover` removes the screen before restarting and resuming it. The set has to be cleared at teardown next to `STARTED`, or a test would leak covered screens into the next one.

Result delivery in `uncover` is the other problem. It loops over `getNextStartedActivityForResult` until it finds an intent matching the closed screen's. That consumes entries from the list of started activities. When nested screens close in a different order than they opened, the entry for the screen still open can get eaten, and the later assertion fails. Robolectric's `receiveResult` looks up the request code the screen asked with for that intent and leaves the list alone, so I'll use it instead. The one thing I still need to check is that it matches intents the same way the `FilterComparison` loop did.

To let tests start from home, I'll add small helpers. One opens the home's quick menu through its actions button. Another clicks a named entry in that menu, looked up by resource id name, and returns the screen it opens, through `startNext` so the lifecycle stays correct.

Pull-to-refresh needs a real drag. The helper sends a down event, ten moves and an up over the view, then settles. The tricky case is the web page: Robolectric's `WebView` has no size and takes no touch, whereas on a device it fills the pull view's frame and takes the finger. For that case I'll give the frame a temporary touch listener that forwards events to the web view, so the pull view intercepts the moves as it would on a device. The listener comes off after the up event. For lists, pulling down first needs the list at its true top, above the header rows. `setSelection(0)` only reaches the first selectable row, so I'll bring that row into view and scroll up by the list's height. Pulling up means selecting the last non-footer row and scrolling down while the list can still scroll, up to ten times, because a row may be taller than the list. Lists with nothing beyond their header and footer rows skip the scrolling. Dialog lists get a helper that taps the row actually shown for a position, with its real item id.

Other tests will switch to these helpers and to `shownRow` in place of calling adapters' `getView`; recording, subscription and news-login tests at least. Tests should pin down three things: a screen opened through `startNext` is paused before and stopped after; a result reaches the right screen when nested screens close out of order; and a drag on a pull view actually triggers a refresh or loads the next page.